The private letter screen in the Me module can't be opened through ARouter, because it has no route path registered. Other modules can't navigate to it by path without depending on the class directly. It should be reachable at "/Me/PrivateLetterActivity", the same way the module's other screens are reached.

PrivateLetterActivity is a plain MvpActivity that holds its widgets and defers behaviour to PrivateLetterPresenter. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...) has no path to resolve to. The Me module is being brought into line as a whole: MeActivity, MeMessageActivity, LoginRecordActivity, ScanLoginActivity, CaseTitleFragment and the rest all get a route under the "/Me/" group. This screen should follow the same "/Me/<ClassName>" convention. The obvious alternative, starting the activity by explicit Intent from callers, would reintroduce the cross-module class dependency that the router exists to avoid.

The fix is only the annotation and its import. The presenter and the view interface are untouched. The annotation processor must be configured for this module, and that still needs a check in the module's build config. The path must be unique and must match whatever callers build. I'd verify by routing to "/Me/PrivateLetterActivity" and confirming that this activity opens.